The toString methods in the model classes reach into oddly named helpers, such as androidx.activity.a_2.a and android.support.v4.media.d_2.a, and into a decoder package for StringDecoder. The string building should go through one clearly named suffix helper and a single StringDecoder package, so the code reads consistently.

UserSubscription.toString starts a StringBuilder with decoder.StringDecoder.decode, appends the string fields through StringAppender.appendField, then hands the builder, playTime and the char '}' to androidx.activity.a_2.a to finish. The model classes reach for several such finishers whose names say nothing: a_2.a in some places, d_2.a and c.a in others, and a StringDecoder found at decoder or util. I want every class to call one named finisher, TextSuffixAppender.finish, with StringDecoder taken from the codec package. Only the finishing call and the decoder's package change here. The field appends stay as they are.

The finisher has to accept both call shapes seen across the classes: a char suffix with a non-string value, as with '}' here, and a "'}" string suffix with a string field. So it probably needs overloads that append value and suffix the way the old helpers did. The codec.StringDecoder package has to exist, and the remaining imports still need checking. A test should pin toString output for a sample object before and after the change.